The shared on-key listener in app.ui is called KeyEventHandler. That name says little, because the class is a multi-purpose dispatcher keyed by an integer case and its role is broader than handling key events. It should carry a clearer name. Every activity, fragment and adapter that attaches it as an on-key listener must keep working exactly as before.

In AddEditProfileActivity the name input gets its focus, click, editor-action and key listeners, and the key listener is built as KeyEventHandler(this, 16). Many other screens use the same class in the same way, mostly passing an owner and a case code: ActorDetailsActivity, GroupListAdapter2, GroupAdapter, MultiTypeAdapter, the EPG editor fragments and dialogs, IdConnectionFragment and EditPlaylistActivity. It is a dispatch class where the integer picks the behaviour, so the old name misleads. I am renaming it to ActionQueueHolder rather than splitting it per case, because splitting would change behaviour across twelve call sites.

This is a pure rename. The constructor arguments stay the same at every call site, including the (this, editText) overload and the cast in ChildAttachListener. Here that means the import and the single construction with case 16. The other call sites need the same edit, and any remaining reference to the old name would break the build. A compile check plus a quick key-navigation smoke test on one field is enough.